When the seek bar's drag gesture handling restarts mid-drag, for example because the duration or track width changes, the seek preview stays on screen and the drag offset stays stale. The preview and drag state should be cleared whenever the gesture is torn down, so the overlay never shows an orphaned seek position.

The pointerInput block keyed on durationMs and trackWidthPx keeps a local activePreview and runs detectDragGestures. When a key changes, the coroutine is cancelled and restarted. The fresh block starts with activePreview as null, so a drag that began before the restart ends without seeking, which the comment already intends. But nothing resets dragDeltaX or tells latestPreviewChange that the preview is gone, so the UI can keep showing the old preview indefinitely. I want the teardown to do the cleanup itself, so I wrap detectDragGestures in try/finally. Doing it in onDragCancel isn't enough, because coroutine cancellation doesn't go through the gesture callbacks. A LaunchedEffect keyed on the same values is another option, but it would be a second source of truth.

In the finally block I only act when activePreview is non-null. That way a restart with no drag in progress doesn't emit a spurious null preview or reset dragDeltaX. Ordinary drag ends should already have set activePreview to null through their own callbacks, though I still need to check that the end and cancel handlers do so. A test should start a drag, change durationMs mid-drag, and check that the preview callback receives null and that releasing afterwards doesn't seek.